When creating a vim client fails partway (for example the login is rejected or fetching the service content throws), the underlying client is never shut down and the caller's password array is left unscrubbed. Failed creations should release the client and always mask the password. The static init-thread wait should also be thread-safe.

Right now the factory method builds a Client through Client.Factory.createClient, then creates the ServiceInstance stub, retrieves content, builds a VimClient and calls login. Only when every step succeeds does it overwrite the password chars with '*' and return. Any exception thrown after createClient escapes with the client still alive. That probably leaks its connections and executor resources. The plaintext password also stays in the caller's array. Separately, waitInitThread reads and joins the static _initThread without any locking, so concurrent callers race on it. Making it synchronized serializes that.

I'll wrap everything after createClient in try/finally. A created flag gets set just before returning the VimClient. The finally always scrubs the password and calls client.shutdown() only when created is false, so a successful client is never closed under the caller. Catching and rethrowing would lose the original exception type for little gain. A test should force login to throw, then check that shutdown was called and that the password array is all '*'. It should also check that a successful call does not shut the client down.